EstimateTxSize cannot be built from a separate top-level builder class, because its builder constructor is private to the message. Its descriptor and accessor-table references also use names that don't match the rest of BWalletMessage. Builders should live in their own classes and the names should be consistent and readable.

Today BWalletMessage$EstimateTxSize has a private constructor that takes a GeneratedMessage.Builder. getDescriptor and internalGetFieldAccessorTable read BWalletMessage.internal_static_EstimateTxSize_descriptor and internal_static_EstimateTxSize_fieldAccessorTable. In the sibling messages the same fields have short, unclear names such as aQ/aR and bg/bh. I'm moving the builder into its own top-level class, BWalletMessage$EstimateTxSize$Builder, and its buildPartial calls new BWalletMessage$EstimateTxSize(this). A private constructor blocks that call, so I'm relaxing it to package-private. That stays narrower than public, and the builder lives in the same package, com.jaldaren.bwallet.protobuf. The constructor's behaviour stays the same: it still passes the builder to super and keeps the unknown fields.

For naming, I'm pointing everything at the message-number scheme, message38Descriptor and message38AccessorTable. The other messages follow the same scheme (message34, message46, message47, message55, message11). BWalletMessage itself has to declare those fields, which I still need to check. A test should build EstimateTxSize through the builder and confirm three things: build() throws while outputs_count or inputs_count is unset, coin_name defaults to "Bitcoin", and getDescriptor() and the builder's getDescriptorForType() return the same descriptor.